At the end of a hand, the server's "680" card reveals can pair a player's id with someone else's remaining cards. It looks up the player by offsetting from the winner's seat, but the card lists are stored by seat. Clients then show the wrong hand against the wrong name. Separately, the "601" enter notice is malformed: the `*` field has no leading `|`, so clients cannot parse it. Both messages need to be correct.

In the end-of-hand reveal, each block sends "680|*|<id>|..." using `playerPaeList[0]`, `[1]` and `[2]` in turn. But it picks the id with `index = (winnerPlayer + k) % SESSION_MAN_NUMBER` and `sessionManList.elementAt(index)`. The card list for block k is always `playerPaeList[k]`. So whenever `winnerPlayer` is not 0, the id and the cards come from different seats. The `index < sessionManList.size()` guard is also tested against the wrong seat. It could skip a seat that has cards or read a seat that doesn't exist. I'm setting `index` to k so the id, the card list and the bounds check all refer to the same seat.

I could rotate the list index by the winner instead. That would only make sense if `playerPaeList` were winner-relative, and the fixed indexes suggest it is seat-indexed. That still needs a look where the lists are filled. The "601" message is missing a separator: it builds `fromId + "*|enter"`. I'm changing it to `fromId + "|*|enter"` so it follows the id|field layout of the other messages. Any client code that parsed the old malformed form should be checked. A test should end a hand with a non-zero winner and check that each 680 message pairs an id with that player's own cards. It should also check the exact 601 string.